The Tips_Details screen, like several other screens in the app, casts every `findViewById` result by hand: the banner container to LinearLayout, the six rows to RelativeLayout, the six tips to TextView. This is noise, and it pulls in an import used only for a cast. Lint and the IDE flag these casts as redundant. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away. The screen must behave exactly as it does now.

In `onCreate`, Tips_Details hands the banner container to `AdManager.loadBannerAd` with an explicit `(LinearLayout)` cast. It then assigns `ly1` through `ly6` with `(RelativeLayout)` casts and `tip1` through `tip6` with `(TextView)` casts. Since API 26 and in AppCompat, `findViewById` is generic. The result type is inferred from the assignment target or the parameter type, so each cast is redundant. The LinearLayout cast is the only reason `android.widget.LinearLayout` is imported, so that import goes too. RelativeLayout and TextView stay imported because the field declarations probably still use them.

I'm removing the casts rather than switching to view binding. View binding would be a much larger change to the build and layouts for what is a cleanup. The one place I need to check is the `loadBannerAd` call. Without a cast, inference relies on the declared parameter type of `AdManager.loadBannerAd`. That needs a look, but it is probably LinearLayout or a supertype. If it were overloaded or generic, the call could become ambiguous. I'm doing the same cleanup in StudDetector2, StudListholderActivty, TipTricks and StudDetector3. That includes StudDetector3's pointless `String.valueOf` around a literal, and a doubled `toUpperCase` plus a stray semicolon in WifiDetails.

A cast also acted as a runtime type check. Without it, a layout type mismatch still fails with a ClassCastException at the assignment, so behaviour is unchanged. The bed/room/bath/out text logic below is untouched. A test only needs to confirm that the screen still opens for each tip type, the banner still loads, and the project compiles without the import.